When purging old message exchange snapshots fails, the transaction that was started is left open instead of being rolled back. The session may then be unusable for later work. A failed purge should undo its transaction and still report the original delete error. If the rollback also fails, for example because the connection was lost, that should not replace the original error.

Right now `deleteOlder` starts a transaction inside the try block, runs the HQL bulk delete on `MessageExchangeSnapshot` rows whose time is at or before the cutoff, and commits. Any exception gets wrapped in a `DAOException`. The transaction is declared inside the try, so the catch block cannot reach it and never rolls it back. The session keeps a dangling transaction, and the caller is left with a half-done delete. To fix this I will move the `Transaction` declaration out of the try and roll back in the catch whenever it is non-null. It can be null because `beginTransaction` itself may throw, and then there is nothing to roll back.

The rollback can also throw a `HibernateException`, which is likely when the connection has gone away. If I let that escape, it would hide the real cause. So I catch it and attach it to the original exception as a suppressed exception, then throw the `DAOException` as before. This is better than simply swallowing the rollback error, because it keeps the diagnostic without changing what callers see.

Tests should cover three things. First, a failing delete triggers a rollback. Second, a failure in `beginTransaction` skips the rollback. Third, when the rollback itself fails, the `DAOException` still carries the delete's exception as its cause, with the rollback error suppressed on it.